The comment result observer is written against short, unclear names. It implements c0, overrides d, sets the trigger with l(true) and shows the toast with ToastUtils.d. Anyone reading it has to guess what each call does. It should use the standard lifecycle Observer, onChanged, value assignment and showShort, with the same upload and submit behaviour, so it reads like the rest of the profile module.

ResultObserver switches on index. For 0 it treats the value as a Result, takes the uploaded path, increments viewModel.selectedIndex and adds the path to imagePaths. Once selectedIndex equals imageNames.size - 1, it fires submitTrigger. For 1 it resets selectedIndex to 0, clears imagePaths and imageNames, toasts, sets RESULT_OK and finishes. None of that logic needs to change. What needs to change is that the file depends on c0, d, l and ToastUtils.d, which say nothing about what they are. I'll import androidx.lifecycle.Observer, implement Observer<T>, override onChanged, set submitTrigger.value = true and call ToastUtils.showShort. Neighbouring code such as CustomerMadeActivity and ConfirmReceiptObserver is moving to the same names.

One thing to check: l(true) probably maps to setValue rather than postValue. The observer runs on the main thread, so value assignment should be right. I should confirm this before relying on it. Any caller that registers this class through the old interface also needs a look. A test should confirm that the last image upload fires submitTrigger exactly once, and that a successful submit clears the lists and finishes with RESULT_OK.